Players have no way to keep hostile mobs from naturally spawning around their base. Add a placeable, fully bright "immortal yuan light" block that stops monster spawns in the chunk it sits in. Passive animals should still spawn there, and neighbouring chunks should be unaffected.

Today ModBlocks registers only plain blocks and the ruin-related custom blocks. Nothing can act as a monster-spawn ward. I'll register IMMORTAL_YUAN_LIGHT as an ImmortalYuanLightBlock with strength 3.5, like its neighbours, and a constant light level of 15. It also needs a matching BlockItem in ModItems so players can hold and place it. The block extends BaseEntityBlock and carries an empty block entity. That lets a lookup, probably YuanLightIndex, find lights in a chunk through its block entities instead of scanning every block. Relying on light level alone won't work, because a light of 15 only blocks spawns nearby, not across the whole chunk. The block entity type also has to be registered in ModBlockEntities against this block, and the render shape set to MODEL so the block is visible.

The test should place a light at (4, 64, 4). A zombie spawn check at x=15 should fail, since that is still the same chunk. At x=16, the next chunk over, the same check should pass. A pig at x=15 should still spawn, which confirms only monsters are blocked.